Three repository methods have names that say nothing about what they do: postFirstValue, resetCounter and postMaxValue. Readers of the facade calls cannot tell what data is fetched or cleared. They should be renamed after what they actually do, with no change in behaviour.

The repository methods are named generically. postFirstValue looks up the listing entries for a show id and posts a story, and it posts nothing when the result is empty or null, so observers keep their old value. resetCounter calls moveDownloads(1) on the listing DAO. It does not reset any counter, and ActionFacade calls it from clearCache. postMaxValue posts getCount() into a MutableLiveData, which is a count and not a maximum. The facade's own methods are already descriptive (fetchLatestShowStory, fetchStoryCount), so I follow them and rename the three to postLatestShowStory, detachStoriesFromDownload and postStoryCount.

I only rename. I keep the bodies, parameter types and the empty-result comment as they are. The three callers in ActionFacade need updating. Any other call sites should show up as compile errors, but I still need to search for them. No new test is needed beyond a compile check. Existing tests that reference the old names have to be updated, and they should still confirm that an empty listing posts nothing.